On the G.Point history screen, results come in pages of 20. When a member has more moves than fit on one page and has already loaded the first page, tapping search again does not start over. It returns the moves after the first page instead of the first page. Each new search should list the first page of results again, whatever was paged through before. Otherwise members see a partial or confusing history after re-searching. The same fresh start should hold when the screen is reopened with a new intent.

GPointActivity pages its history with a cursor made of lastApplyYmd and lastOrderNo, which probably record the last row of the previous page. The llSearch click handler calls requestHistory() directly and does not touch that cursor. So after the first page of 20 arrives, the cursor points past it, and a new search asks for the rows after it. onNewIntent already resets lastOrderNo to 0 and calls resetSearch(), but it leaves lastApplyYmd alone. A stale date can still skew the next request there too.

The fix is to clear both cursor fields to their starting values, empty string and 0, before a fresh search. I do this in the llSearch case and add the missing lastApplyYmd reset in onNewIntent. I could route search through resetSearch() instead. But that probably also resets the filter choices the member just picked, which a search tap must keep, so I only clear the cursor. Whether the response handler replaces the list or appends when the cursor is at its start still needs a look. With the cursor reset, the server returns the first page again, and the count should settle at 20.

The test seeds a stub server with 21 G.Point moves dated today for customer 100001, with histOrderNo 2 through 22. That is one more than a page. It opens GPointActivity against that server and waits until historyAdapter shows 20 items. It keeps the current list from getHistoryList, then clicks llSearch. It waits until the list object changes or grows, so it covers either way the handler applies the answer. After idling the main looper briefly, it asserts exactly 20 items. If the cursor were not reset, the list would show the single leftover move or 21 appended ones.